UiUtils exposes several names for the same few jobs. There are different names for dp-to-pixel conversion, for loading an asset drawable and for building pressed/selected state drawables, and call sites use them inconsistently. Callers should use one name per job, so the UI code is easier to read and the duplicate aliases can go.

In CountryDropdownListener, the popup offsets are computed with UiUtils.dip2px: -108dp and 4dp when the dropdown button is the caller, -5dp and -1dp when the country label is. Other UI code in the SDK already uses UiUtils.dp for the same conversion, for example LoginDialog's corner radii and strokes. Drawables are just as mixed: some code calls getDrawable and some calls loadAssetDrawable. Selectors are built with selectorDrawable, newSelector or createPressedDrawable. I'm settling on dp, loadDrawable, createSelector for drawable pairs, and createAssetSelector for asset-name pairs. That means every caller moves over, including CountryViewHolder's row, icon and margin sizes and CountrySelectListener's row highlight.

This is only a rename, so the numeric arguments stay exactly the same, and so do the comment explaining the -108dp and -5dp offsets and the themed backgrounds. I still need to check that dp takes a float and returns an int the way dip2px does. I also need to confirm that loadDrawable handles both the plain names and the names with extensions that are passed today.

Once every call site has moved, I'll search the project for any remaining callers of the old names before removing the aliases. A test should confirm that dp(-108.0F) gives the same pixel value dip2px did at a fixed density.